The universe converter has two visible defects in its generated scripts. Attribute definitions run the EXPSOURCETABLES keyword straight into the table list, for example EXPSOURCETABLES'CUSTOMER','SALES'. The keyword should be followed by a space, as in EXPSOURCETABLES 'CUSTOMER','SALES'. Also, a summed CASE whose only WHEN joins three conditions with "and" is converted into a metric anyway. Rows like that should be held back for manual work. The test suite should expect the corrected attribute text, and it should show that such a CASE row never reaches the metric script.

The converter test currently asserts on the broken attribute output: it expects EXPSOURCETABLES glued to the quoted table names. That expectation matches what SyntaxCreation builds, because it concatenates EXPSRCTABLE directly with the table list and adds no space. Once that concatenation gets its separator, the existing assertion on the 'Customer Id' attribute fails. Its expected string has to change to carry the space. I will adjust the assertion to the correct form and will not keep the old text around.

The metric problem sits in the CASE handling in UniverseMigration. The select is split on "when". The loop that counts "and" in each piece runs from index 0 up to arr.length-1 exclusive. That means it checks the text before the first WHEN and skips the last WHEN's condition. With a single WHEN, the only condition is never examined, so a WHEN that joins three conditions slips through and gets emitted as a metric. The pieces that hold conditions are the ones after each "when", indices 1 through the end. That is the range the loop has to cover. I prefer moving the bounds over adding a special check for the last piece, because then every WHEN is treated the same way.

For the test, I am adding a "Big Amount" row to the Sales class. Its select is a sum of a case whose single WHEN reads SALES.QTY > 1 and SALES.AMOUNT > 2 and SALES.CUST_ID = 3. That gives two "and"s, which is more than one. I insert it before the last row, as the neighbouring fixtures do, so the final row without a select stays last. The test should then assert that Metric.scp does not mention 'Big Amount'.

One edge case needs care. The counting matches "and" anywhere, including inside longer words, so column or object names can inflate the count. I picked names for the new row that contain no such substring, so the test only measures the real conjunctions. I also need the existing "Mixed Sales" row, whose two WHENs each hold a single condition, to keep converting. Its metric assertion stays untouched and now also guards against the wider loop rejecting it. The pieces after each WHEN include the THEN branch and the closing "end", and "end" is not "and", so those tails should not affect the count.

So the test should pin down three things. The attribute script contains EXPSOURCETABLES followed by a space and the table list. A single-WHEN case with three joined conditions is absent from Metric.scp. The two-WHEN "Mixed Sales" metric still appears with its expected case expression.